The supporter bonus video sometimes never starts. If the video size callback arrives after the player has already reported it is prepared, playback never begins and the screen stays stuck. The video should start exactly once, whichever of the two callbacks arrives first.

Right now onPrepared sets prepared and starts playback only when videoSizeReceived is also set and playState is 0. onVideoSizeChanged just sets its flag and logs. So when the size arrives second, nobody calls startPlayback. The comment in onPrepared even says the size callback never starts playback itself. I'm making onVideoSizeChanged do the same check, prepared and playState == 0, and call startPlayback(mediaPlayer). Then whichever callback comes last starts playback.

Having both callbacks able to start creates a double-start risk, and playState alone has to prevent it. Right now startPlayback doesn't appear to change playState where it calls mp.start(). So I'll set playState = 1 right after mp.start(). The second callback then sees a nonzero state and skips, and the fade animation isn't scheduled twice. I'll update the onPrepared comment to match. A test should fire the callbacks in both orders, plus a repeated size change, and check that mp.start() is called only once.